The GuideMenuStateDao doesn't line up with the greenDAO API the rest of the persistence layer uses. It imports DaoConfig from an unclear `uc` package and binds values through opaque calls such as `e`, `d` and `b` on DatabaseStatement. It should compile against the standard greenDAO DaoConfig and statement binding methods, so it matches the sibling DAOs and stays readable and maintainable.

Right now GuideMenuStateDao already extends AbstractDao and imports Property, Database and DatabaseStatement by their normal names. Two things still use unclear names. The DaoConfig import comes from a `uc` package, and bindValues calls `stmt.e()` to clear bindings, `stmt.d(...)` for the Long and Integer columns, and `stmt.b(...)` for the String userId. The sibling DAOs are being moved to the named greenDAO types too: GuideToSpaceRelationDao, GuideGatedFeatureDao and GuideExternalAppDao. Leaving this one on the old names would probably break against the DatabaseStatement interface they now share. So I point the import at org.greenrobot.greendao.internal.DaoConfig and map each call by its role. The leading `e()` becomes clearBindings, the numeric binds become bindLong, and the string bind becomes bindString. I'm keeping the semantics exactly as they are.

Indices 1 through 5 stay the same. Each field is still skipped when it is null, so after clearBindings a null id still binds SQL NULL and lets SQLite assign the row id. guideId is an Integer passed to bindLong, which widens without trouble. Other methods in this class may also use the odd names, and the DaoSession or DaoMaster wiring may too, so those still need a look. A test should insert an entity with a null id, then one with null userId after a non-null one, and check that the columns come back NULL rather than carrying stale values.